The delete routines, such as deleteRecordRoutine, give a collector its own typed local variable before passing it to collect. That extra binding and its FlowCollector import add noise and hide what the routine does. I want them written directly, with the same behaviour, so they are easier to read.

Right now deleteRecordRoutine builds a DeleteNavCollector from navController, rootViewModel and loadingState. It stores it in a local explicitly typed as FlowCollector<Boolean> and then hands that local to roundViewModel.deleteRecord().collect. The local is used once and exists only to carry the type annotation, and that annotation is the only reason the FlowCollector import is there. I'll pass the constructor call straight to collect and drop the import. The call still suspends until the delete flow completes, so I keep that comment. The Timber log line and the function signature stay as they are.

The one thing that could change is type inference. collect needs a FlowCollector of the flow's element type, so DeleteNavCollector probably has to implement FlowCollector<Boolean> for the inline call to compile. A successful build is the main check. The same inlining applies to deleteDiaryRoutine with DeleteDiaryCollector, and to similar single-use locals in the navigation actions and the button label. Behaviour is unchanged, so any existing test should still show that navigation and loading-state updates happen after deletion completes.